The payment records page has a "会员记录" (VIP records) tab beside "付费下载" (paid downloads). When a user has bought both a VIP month and a paid photo set, the VIP tab should list only the VIP purchase. Paid media orders belong under paid downloads alone. Mixing the two order types confuses users about what they actually paid for.

The paid-media test creates two resource orders for the same phone number and marks only "race-1" as paid. It then opens the pay records screen from the personal tab and checks that the paid downloads list shows "马拉松 起点合影" but not the unpaid "马拉松 冲线瞬间". Nothing checks the VIP side, and a user with both kinds of purchase is never set up. The VIP list probably loads the user's paid orders without filtering by order kind, so a paid media order can show up there as a VIP row. I still need to check where that list's data is fetched and filtered, and fix the filter there rather than hiding rows in the adapter.

For the test, I give the same user a VIP month after the media order is paid, using a small test helper. After the paid-download screenshot, I switch to "会员记录" and wait for "黄金会员". I then assert that exactly one txt_vip_title view exists, so neither the paid nor the unpaid media order appears among VIP rows. Finally I tap "付费下载" again so the rest of the test, which walks up from the photo-set row to its RecyclerView, runs against the downloads list as before.